The push-notification code for eSIM activation codes still refers to EsimAddIntentBuilder.Action.ACTIVATE_WITH_CODE. The builder's activation-type enum has been renamed, so this file no longer compiles. The notification should keep opening the eSIM add screen with the code pre-filled, under the builder's current naming.

In EsimPushNotificationManager, the pending intent for an activation-code notification builds an EsimAddIntentBuilder with an activation type of ACTIVATE_WITH_CODE and a start point of PUSH_NOTIFICATION, then attaches the code through withActivationCode. The enum that holds that activation type now goes by a new name, ActivationRequest, so I reference EsimAddIntentBuilder.ActivationRequest.ACTIVATE_WITH_CODE. The start point, request code and withActivationCode call stay as they are. Renaming only the reference, rather than adding a compatibility alias in the builder, keeps a single name for callers.

The same cleanup adds an import of sem.semUpdateNotificationChannels here and in another object in the package. Nothing in this file's visible hunks uses it yet, so it probably prepares for notification-channel work; I should check that it resolves. In ManualInputActivity, getNetworkPreferenceStrings has likewise become getNetworkStateLiveData, with the NetworkState type. I should still search for other uses of the old Action enum. A test should check that the pending intent carries the activation code and the ACTIVATE_WITH_CODE request.